The unit utilities still read user settings through the old SettingsBO model and its nested unit enums, like SettingsBO.WindUnits. The settings store now exposes unit values from a separate app.settings module through getter calls. The wind unit lookup needs to use that model so the code compiles against the new settings. Users must still see the same wind unit labels as today.

Right now isPreferenceMeterPerSecond reads YrApplication.setting.wind as a property. It maps each SettingsBO.WindUnits value (KilometersPerHour, Knots, MilesPerHour, MetersPerSecond, Beaufort) to one of the UNIT_ constants through an exhaustive when. The settings object is moving to types from app.settings. It is read through getWind() and returns a WindUnit enum, so the old import and the property access no longer fit. The temperature, precipitation and language helpers are moving the same way, to getTemperature(), getPrecipitation() and getLanguageCode(). So this should be one consistent switch, not a local adapter back to SettingsBO.

I keep the when exhaustive with no else branch. The doc comment counts on that: a new wind unit in the settings should stop compilation until it is mapped here. I'm assuming WindUnit has exactly these five entries with the same names. If it adds one, this won't compile, which is what we want. I swap the import, the settings read and the case labels, and each unit keeps its UNIT_ constant. A test should set each WindUnit in the settings and check that the returned string is the expected UNIT_ constant, so the mapping is pinned one to one.